The view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. The bindings should rely on the library API, so they behave like ordinary view bindings and do not depend on a custom utility.

Today the inflate/bind path in this binding resolves container, title and divider with ViewFinder.findView(id, rootView) inside a missingId block. The id is assigned before each lookup, and a null result breaks out so the missing id can be reported. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this purpose, and this class already implements ViewBinding from that same package. So I swap the import and each call. The argument order is reversed, so every call site has to flip its parameters, and the ids stay the same. I expect the generic return type to infer the field types as before, but that still needs a compile check.

The same swap applies across the other binding classes. In NativeZenPlayBinding I also replace the unclear a_2 interface with ViewBinding. Once nothing else uses util.ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing one of these ids still takes the break path and reports that id.